The Robolectric tests for the friends list, chat room, profile editing and profile viewing hold the signed-in user as `s`, imported from `g.m.e.r`, and get its id by calling `D0()`. Both names are unclear. A reader cannot tell that the variable is a Firebase auth user or that `D0()` returns its uid. Any rename of those short names breaks every test. The tests should use the public Firebase `FirebaseUser` type and its `getUid()` accessor, so they read plainly and rest on a stable, documented API. Test behaviour and assertions must stay exactly the same.

Today `FriendsTest` keeps a field `me` of type `s`, imported from `g.m.e.r`, and fills it from `Host.userWithProfile("Me", "Male")`. Every `friends/` path the test builds or checks, and the `UsersChat` value, uses `me.D0()` as the user id. That covers the seeded friend entries for Amy and Bob, the reverse entry under `friends/uid-Bob/`, the `UsersChat` value for room-bob, the later unread-count reset and the Cat entry, and the null and not-null checks after the delete dialog. The sibling tests follow the same pattern. `ChatRoomTest` has `al`, `bea`, `gil` and the `openChat` parameter. `EditProfileTest` has its local `user`, and `ShowProfileTest` has `me`. Nothing in these tests says what `s` or `D0()` mean, so anyone reading them has to guess.

What they stand for is plain from how they are used. The value comes from the sign-in helpers in `Host`, and `D0()` always fills the user-id slot, whether the id segment in a `friends/…`, `users_ppd/…` or `/users/…` path, a `UsersChat` field, the uid intent extra, or the id passed to `show`. So `s` is the Firebase auth user and `D0()` is its uid. The fix is to declare these values as `com.google.firebase.auth.FirebaseUser` and call `getUid()`. One could keep `s` and add a small helper that wraps `D0()` under a clearer name. That would still leave the tests tied to the unclear type, so I prefer to name the public type directly.

This only compiles if the public type lines up with what the helpers return. I need to check that `Host.userWithProfile`, `Host.profile` and `Host.guest` hand back a `FirebaseUser`, or a subtype of it, and change their signatures if they don't. That is probably among the other files this work touches. `ChatRoomTest.openChat` is static and may be called from other test classes, so its parameter type changes to `FirebaseUser`, and I need to find every caller. The `DatabaseReference` and `FirebaseDatabase` imports stay as they are.

Edge cases are few, because this is only a type and accessor swap. The one real risk is a place where `D0()` and `getUid()` would return different strings. For example, a test double might override one accessor but not the other. If that happened, every path would shift and the assertions would fail for reasons unrelated to the code under test. I also have to keep string building exactly as it is. The slash placement in `"friends/" + me.getUid() + "/uid-Bob"` and in the reverse path `"friends/uid-Bob/" + me.getUid()` must not change, so the delete test still checks both directions of the friendship.

Tests need no new assertions. The existing ones are what should hold. The friends list sorts Cat first after the update. The badge reads "3" and `HomeActivity.friendCount` is 2. Confirming the delete removes both friend entries and the `chatrooms_new/room-bob` node, and cancelling keeps Bob's entry with two friends listed. If the whole suite passes unchanged against the public accessor, that shows the rename kept behaviour the same.